When AF29 centring is applied, the recomputed along-scan software sample count is derived from the acquired pixel count and not from the hardware sample count. This gives wrong sample and pixel totals whenever a hardware sample spans more than one pixel. The recount should be based on hardware samples.

In the AF29 centring branch, the code rebuilds alSwSamples by dividing alAcquiredPixels by alSwSampleSize, then subtracts AF29_MAX_CENTRING when af29CentringParams is non-zero. It then computes alPixels as alSwSamples × alSwSampleSize × alHwSampleSize. That product shows alSwSampleSize counts hardware samples per software sample, not pixels. Dividing acquired pixels by it double-counts alHwSampleSize whenever that size is above 1. The fix is to divide alHwSamples by alSwSampleSize in both branches. That matches the units, and alPixels then comes out correctly. I also reword the comment so it says the samples come from the HW samples.

The 18-pixel example in the comment uses both sizes equal to 1, so the old and new results agree there. A test should use alHwSampleSize greater than 1, for example 2 with 18 acquired pixels, which probably means 9 HW samples. It should check alSwSamples and alPixels with centring off and on. I still need to confirm that alHwSamples is already set correctly by this point.